The ad adapters, starting with the AdPie full-screen banner, no longer compile against the current `FirebaseOpenAdConfig.KeysetModel`. The `keySet` property syntax no longer resolves. Keyset reads need to build again, with the same `media_id` and `unit_id` lookups, so the Firebase-configured ads keep loading.

`AdpieBannerFull.initialize` reads `model.keySet["media_id"]` and `model.keySet["unit_id"]` for its log line. It casts each to `String?`. It initializes `AdPieSDK` with the media ID, inflates the binding and calls `setSlotId` with the unit ID. The model now exposes the map through a `getKeySet()` call, probably a plain function rather than a property, so the property form stops resolving. I am switching every read, including the two in the log, to `getKeySet()[...]`. I am keeping the `as String?` casts and the null checks, so the flow stays as it is: a non-string value still throws `ClassCastException`, and a missing key still skips that step.

The same rename has to happen in the other adapters that read keysets: the native, interstitial and Cubid classes. A test should pin down two things. A keyset with both keys initializes the SDK with the given media ID and sets the slot to the unit ID. A keyset missing `media_id` does neither.